The test device harness that drives the app under Robolectric has no way to report what the current screen shows, so a test or a README-style start run can only check which activity is on top, not whether the home screen lists the men's games. It also gives every launched activity the full start, resume and visible lifecycle, even one that calls finish() in onCreate. On Android such an activity is never shown. We want the harness to follow that, and to return the visible texts of the top activity in a form tests can assert on.

Today, when the device starts an activity, it pauses and stops the current top controller if the stack is not empty, then pushes a controller built with `setup()`. That runs create, start, postCreate, resume and visible in one step. When finishing activities are cleaned up, the top one is paused and stopped before `destroy()`. An activity that finishes in its own onCreate, which is probably what the start screen does when a tournament is already stored, still gets started, resumed and made visible. Later it gets paused and stopped as if it had been on screen. Its lifecycle callbacks then run in an order real Android never uses.

I will split the build. I call `create()` first and push the controller. I continue with start, postCreate(null), resume and visible only if `isFinishing()` is false, and I record that activity in a set of shown activities. Checking `isFinishing()` right after create is the simplest signal the harness already uses elsewhere. Once I have that set, both pause/stop sites have to honour it. When a new activity starts, the previous top is paused and stopped only if it was shown. In the finishing cleanup, the top controller is paused and stopped only when `shown.remove` succeeds. That same call keeps the set from holding on to a destroyed top activity. Non-top finishing controllers are destroyed as before.

For the screen, I walk the decor view of `top()` depth first. I skip any view that is not VISIBLE, together with its whole subtree. I emit each TextView with non-empty text on its own line, indented two spaces per level of depth. A plain string keeps assertions readable, and the failure message can show the whole screen. Calling it with an empty stack would fail on the null top. That is acceptable for a test helper, but callers should only use it after a launch. Relying on `String.repeat` needs Java 11 or later, which I still need to confirm for the build.

Tests should pin down the fresh-install path: launching ends with exactly one HomeActivity on the stack, the tournament ID is 388, and the screen text includes "GAME 29", "FIN" and "USA". A second test should launch, press back until the stack is empty, stop the backend, and launch again. It should still land on HomeActivity showing "GAME 29", which proves the stored tournament alone carries the start. A small runnable class can reuse the same device to print the text and save a PNG of the screen for the README.